The rated feedback form submits only the text, the title and the star rating. Any pictures the user attaches are lost. Users should be able to send screenshots with a rated feedback, so each picture needs to be uploaded and tied to that submission.

Right now FeedbackRepository.submitFeedback takes content, images (sent as Title) and rate (sent as Prop1), and wraps a single post in Single.create. The presenter's submitFeedback forwards only those three values. A separate path, submitFeedbackWithImages, already uploads each picture and submits the comma-joined ids. The rated path has nothing like that. I want to reuse the existing upload chain rather than add a second one. I'll add a List<Entity> feedbackImages parameter to both the repository and presenter contracts. The repository will run uploadImages first, then flatMap the resulting ids into the existing post, with the ids comma-joined as Prop2.

The callers of the presenter's submitFeedback need to pass the list, and those call sites still need a look. Two edge cases matter. An empty list should still submit, with an empty Prop2. An upload failure should reach the presenter's error path. A test should check that Prop2 carries exactly the uploaded ids and that Title and Prop1 are unchanged.